Diagnostic logging in the RTSP connection manager, the client manager and the main camera activity is written under a literal "IR517" tag that is typed out separately at every call site. That tag reflects a specific device name rather than the app, so the logs do not line up with the rest of the app's output. Changing or filtering on it means hunting down every copy by hand. All these debug messages should log under the single app-wide tag, so one logcat filter catches them and the tag can be changed in one place. The message text itself should stay as it is.

Right now every debug line in RtspConnectManager passes the string literal "IR517" as the first argument to Log.d. That covers closeRtsp, the Wi-Fi and battery tracing in rtspConnectListen, the success-once and timeout paths, and the Y8 receive/treat status summaries. ClientManager does the same in getmCameraConfig, in the GPS result handling and in its private logd helper. GuidefosActivity does it across video naming, setConnect517WifiSucc, refreshPallet, picture saving, the rtspConnectFailed and rtspConnectException callbacks, and the take-picture path. The tag is duplicated everywhere and is tied to one hardware model, not to the app.

The root of the problem is that there is no shared constant in use for these calls. The tag ends up as a magic string repeated across three classes. Anyone who wants to filter the app's output, or rename the tag, has to edit every site and hope none is missed. The app class, MainApp, is the natural owner of an app-wide tag. I'll point every one of these calls at MainApp.TAG and add the MainApp import to each of the three files. I still need to check that MainApp exposes TAG as a public static String and what its value is. If it is missing, it has to be added there alongside this work.

I considered a private static final TAG per class, which is the common Android idiom. I'm not doing that, because the goal is one filter for the whole app, and per-class tags would scatter the output again. A logging wrapper would be heavier than needed. ClientManager already has a logd helper, and I'll keep it but have it use the shared tag. I'm also leaving the Constants class alone. MainApp is the more obvious home for something that names the app.

The scope is only the tag argument. The message strings stay byte-for-byte the same, including the Chinese text and the backtick banners. Identifiers such as check517WifiCount and setConnect517WifiSucc keep their names even though they contain "517", because they describe the device, not the log tag. There is no behavioural change: no conditions, counters or callbacks are touched. The check517WifiCount < 3 guard, the status transitions and the Y8 state handling all behave exactly as before.

One edge worth noting is that anyone currently filtering logcat on "IR517" will stop seeing these lines if MainApp.TAG holds a different value. That is the intended effect, but it is worth mentioning to whoever debugs the camera link. I should also search the rest of the project for remaining "IR517" literals, including any other Log.e or Log.i calls, so the migration is complete rather than partial. Android's tag length limit on older API levels probably matters only if MainApp.TAG is long, so I'll check its length too.

Testing logging directly is awkward. A useful guard is a simple source check that no Log call in these classes passes "IR517" as its tag any more. If Robolectric is available, a test can capture ShadowLog output from a path such as ClientManager.getmCameraConfig with a null config. It would assert that the entry carries MainApp.TAG and the unchanged message text. The app should still compile with the new imports, and nothing else should change.